The city-list screen still refers to its list through the old view binding name. The shared city-list layout's RecyclerView now has a different id. Because of that, MoreCityActivity no longer compiles. Setting up the list and jumping to a letter from the side bar need to work again against the current layout.

MoreCityActivity uses the AcCityListBinding layout. It reaches the list through mBinding.recyclerView in two places. One is initRecyclerView, which calls setup, adds the divider decoration and attaches the adapter. The other is the side-bar letter listener, which scrolls to the position that adapter.getPositionForSection returns. The layout's RecyclerView id has changed, so the generated binding field is now cityList and the old name no longer resolves. GetAllCityActivity and MoreDistrictActivity share the same layout and get the same rename. I'll point MoreCityActivity at cityList and leave the logic alone.

The -1 check stays as it is, so a letter with no cities still doesn't move the list. I'm not adding an alias or keeping the old id, because the other screens are moving to the new names too. I should grep for any other recyclerView references to AcCityListBinding that still need updating. A build is the main check. A quick UI test could confirm that tapping a side-bar letter scrolls to that letter's first city.